The tower journey test runs the game's clock only in whole-second steps of update(1f). Nothing checks that the screen's clock counts real time at a normal frame rate, so a wrong unit or scale in the countdown can go unnoticed. The test should show that a second of frames advances the clock by one second.

Today the tower journey plays a word, waits for the burnt cubes to leave the field, and then calls screen.clock.update(1f) 121 times so the two-minute game ends. That proves the game ends once enough time has passed. It does not show how update turns frame deltas into what now() returns, which is the value the countdown reads. A clock that reads seconds where milliseconds are expected, or that is scaled wrongly, would pass as long as 121 big steps still push it past the end.

Just before that bulk advance, on the GL thread, I want to take now(), call update(1/60f) sixty times, and check that now() has moved by 1000 within a tolerance of 1.0. The tolerance is there because sixty float steps of 1/60 add up to a small rounding error. I do this check before the bulk advance so it runs while the game is still in progress. The later game-over steps stay as they are.